When the location service receives more than one start request, it seems to end up with several location listeners, and the older ones can never be unregistered. It should use a single listener for its whole lifetime, so that stopping the service ends all location updates.

Right now onStartCommand builds a fresh LocationUpdatesListener on every call and stores it in mLocationUpdatesListener. When the permissions are granted, updates are then requested with it. The service is sticky, and onStartCommand can run several times for one instance. Each run replaces the field, so the earlier listener is probably still registered with LocationManager but no longer reachable. Any later removeUpdates call can only detach the newest one. Also, until the first start the field is null, so cleanup that runs before any start would hand null to the location manager.

I will create the listener once, where the field is declared, so it lives exactly as long as the service object. A null check inside onStartCommand would do the same job, but it is clumsier. As far as I know, requesting updates again with the same listener replaces the earlier request instead of adding a second one. I still need to check that the removal code, probably in onDestroy, uses this field. A test should start the service twice, stop it, and confirm that no location callbacks arrive afterwards.